The test helper that opens a screen from the main menu hands back whatever the body panel shows right after the menu node is dispatched. Many screens check, after they are shown and on a background thread, that the records they depend on exist, and close their own tab with a "Primeiro, cadastre ..." message when one is missing. The helper then returns an earlier screen or nothing, and tests fail far from the cause. Opening a screen should wait for that check to finish and fail clearly, quoting the messages shown, when the screen did not stay open.

Today `abrir` walks the menu tree on the EDT, calls `MenuDispatcher.changeResource` on the node whose frame class matches, and in the same EDT block reads `getBodyPanel().getContent()`. That read comes before the screen's afterShow work, which runs on a thread started by the body panel. If that work then finds a missing record and closes the tab, the selected content becomes an earlier screen's or null. The helper casts it anyway, so the caller gets a ClassCastException or null and no explanation.

The fix is to let the afterShow threads finish before reading. I snapshot the live threads whose class name starts with `BodyPanel`'s class name, which probably catches its anonymous or inner thread classes, before dispatching. After dispatching I wait with `esperar` until the live set holds nothing new beyond the snapshot. Threads already running beforehand are ignored, so an old stuck thread does not block. A thread that starts and ends between two samples is fine, because by then its work is done. A bare sleep would be either too slow or flaky, and hooking into `BodyPanel` itself would mean changing production code, so I pick out its threads by class name. I should check that the afterShow thread really is a `BodyPanel` nested class and not a plain `Thread` with a `Runnable`. If it is a plain `Thread`, the filter matches nothing and the wait returns at once.

Next, I read the content on the EDT again, guarding against a null body panel. If it is not an instance of the requested class, I throw an `IllegalStateException` naming the screen and the `MENSAGENS` entries added since the call began, which I find by recording the list size up front. That depends on `MENSAGENS` being filled by whatever intercepts dialogs elsewhere in this class. If it is appended off the EDT, `subList` on a list that is changing may need care.

A test should open a screen whose prerequisite records are missing and expect the exception, with the "Primeiro, cadastre" text in it. It should also open a valid screen and get its instance back, and it should open a screen right after another to confirm the earlier one is not returned.